The password-change job test only covers the happy path, where the right current password is entered and accepted. Nothing checks that a wrong current password is refused at its field with a visible message. That message is the only feedback a mistyped user gets, so the journey test should cover the refusal too.

Today PasswordChangeJobTest logs in, taps "Change password", waits for the form, and checks that "Current password" shows. It then types "secret1" into field 0 and "newsecret9" into field 1, taps the last "Save password", and asserts "Your password is changed". I want the refusal branch in the same journey, not in a separate test, because then it runs through the real shop stub and the real form. So I first type "wrong1" as the current password with the new one filled in, save, idle, and assert "The old password is wrong" appears.

After that I retype "secret1" into field 0 and save again. I am assuming the type helper replaces the field's text rather than appending to it, and that field 1 keeps "newsecret9" after the failed save. Both need a look. The test should pin down two things: the exact error text after a failed save, and that a later successful save still ends with the shop keeping the new password. The class doc line needs to mention the refusal.